The create-sound screen no longer builds against the reworked ads and utilities code. The open-ad readiness flag, the interstitial switch and the recorder's play call have all changed shape, and this activity still uses the old forms. It also sets its layout itself on top of what its base class already sets up. The screen should compile and behave as before: picking an image or audio file keeps the app-open ad away on return, back goes through the interstitial when allowed, and looping is respected.

Right now CreateSoundActivity calls Utils.setIsReadyShowOpenAds(false) before it launches the image and audio pickers. It checks AdsManager.getIsShowInterAds() and then calls AdsManager.showAds(this, this) on back. It starts playback with playSound(filePath, isLoop). Utils is now a Kotlin object with a plain var IsReadyShowOpenAds, and AppOpenManager reads that var before it opens WelcomeBackActivity. DetailActivity already reads AdsManager.IsShowInterAds as a property. So the fix is to assign the var directly and read the property here too, not to add getter or setter wrappers back. Wrappers would give two ways to touch the same state.

onCreate also calls setContentView(R.layout.activity_create_sound) after super.onCreate. The class extends BaseActivity<ActivityCreateSoundBinding>, so the base probably inflates the binding and sets its root already. A second setContentView would then put a fresh, unbound view tree on screen, and the calls through binding such as btnPlay and btnLoop would change views nobody sees. I'll drop that call and keep the fullscreen window flag. I should check that BaseActivity really does call setContentView with binding.root.

For back, the activity will call the base-class showAds(isBackScreen = true) instead of AdsManager.showAds(this, this). I expect the base to handle the dismiss callback and finish the screen, but I need to confirm that overload exists and that it finishes. The recorder call only needs its argument names changed to path and isLooping, and looping still comes from the btnLoop tag equal to "1" at the moment play starts.

A test should cover three things. Returning from either picker must not start WelcomeBackActivity. Back must finish the screen both with and without the interstitial. The play and loop buttons must visibly respond, which shows the displayed views are the bound ones.